The fragments and activities that load their controllers asynchronously still cast the application context to the old `AsyncControllerProvider` type and read a successful result through `value`. The app now exposes controller loading through `app.player.state.ControllerLauncher`, and the result's success payload is named `success`. The shows screen has to follow this so it keeps compiling and still loads its controller.

Right now `ShowsFragment` shows loading in its bootstrap view and builds `ShowsFragmentParams`. It then casts `applicationContext` to `AsyncControllerProvider` and calls `launch` with a callback. On `Success` it takes `result.value`, registers that as a lifecycle observer so the controller receives ON_PAUSE, and stores it. On `Failure` it shows an error with a retry. The application now provides `ControllerLauncher` in place of the old provider, and the success payload is `success` instead of `value`. Both references in this file therefore have to move. The import switches to `app.player.state.ControllerLauncher` and the call stays `launch` with the same params and class, so the loading, success and failure handling keeps its current behaviour.

This is a mechanical migration, and the same edit applies to `ShowsPageFragment`, while `HomeFragment` needs only the import and cast, and `EpisodeFragment` and `SearchFragment` need further edits. The only thing I need to check is that `controller` is assigned from `result.success` and that the observer is still added. A check that the shows screen compiles, shows its content on success and offers a retry on failure is enough.